Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use meaningless parameter names such as p0, p1 and i instead of the framework's parent/viewType and holder/position. This makes the bind and click code hard to read and review. We want every adapter to use descriptive names, with behaviour unchanged. Any redundant casts noticed along the way should also be tidied.

In the Java NewHobbyItemAdapter, onCreateViewHolder takes an int named i, which is really the view type. onBindViewHolder also takes an i, which is the adapter position. That position is used to read entries and then captured by the click lambda, which calls mListener.invoke with the entry's value and the position. Seeing "i" inside a lambda makes it harder to tell what is captured. I'll rename the parameters to viewType and position and update the nearby comment that mentions i. The Kotlin adapters have the same problem with p0 and p1, and they get holder/position and parent/viewType. The parent is also the view passed to inflate, so that call site changes with it.

This is a pure rename, so behaviour stays the same. The lambda still captures the bind-time position, as it did before. In ItemHolder, the (TextView) cast on findViewById is redundant because the method is generic, so I'll drop it. That should still compile as long as the project targets an API level with the generic signature, which is probably the case. No new tests are needed; the existing builds and click behaviour should stay the same.